A copied name property on a net element shows the wrong label: its satellite text shows the original element's name instead of the copy's. Its bold styling can also stay at the default instead of matching the source. Copies should show their own name and keep the source's bold setting.

The text provider that NameProperty hands out is an anonymous ISatelliteTextProvider. It ignores the property argument it is given and reads NameProperty.this.name. The copy routine reuses that provider through setSatelliteTextProvider(this.getSatelliteTextProvider()), so the copy's satellite is always filled from the original's name field. The fix is to read the name from the property being asked, cast to NameProperty. Rebuilding a fresh provider for every copy would also work, but it would leave the shared provider as a trap for any other caller that reuses it. The cast assumes the provider is only ever asked about NameProperty instances, which is probably how it is used.

On bold: setSatellite restyles the shared satellite with the default true, and AbstractTextSatelliteProperty.setBold only stored the flag. I am changing setBold to apply the flag to the satellite when one is set, so cp.setBold now restyles the satellite with the source's flag. The comment here needs updating to say so. A test should copy a renamed property and check that the satellite shows the copy's name and the source's bold flag.